The menu title code in AClosure gets its wrapping font from GameCanvas.getFontOutlined(canvas). That name comes from a field called fontOutlined and says little about the font's job. GameCanvas's fonts are being renamed by role, and AClosure should keep building the same titles through the accessor's new name.

In AClosure, each menu item is wrapped to a width worked out from the arrow margin, move size and arrow image. The first wrapped line becomes the title and any second line the subtitle. The font for this wrapping comes from GameCanvas.getFontOutlined(canvas). GameCanvas is renaming its VectorFont fields after what they do. f becomes textFont, fontOutlinedSm becomes smallBoldFont, fontOutlined becomes titleFont and f3 becomes galleryFont. titleFont still loads "/ls_12_b.font", the same file fontOutlined used. So the caller should ask for getTitleFont(canvas). The width math and the title/subtitle split stay as they are.

This is a rename only. Titles should wrap and draw exactly as before. The static accessor in GameCanvas probably needs renaming along with the field, so this call site compiles. Other callers of the old accessor, and any getters for the other renamed fonts, still need a search so none are left pointing at a name that is gone. A check should confirm that menu titles and subtitles split at the same places as before the rename.